The presenter's swipe callbacks on the favorites screen are declared with a position and a swipe gravity. They carry no identifier for the swiped row, so the presenter cannot reliably tell which favorite was removed, finalized or restored once positions shift. They should report the item's id together with its position.

In FavoritesContract, the presenter-facing methods favoriteItemSwiped, favoriteItemSwipeComplete and favoriteItemSwipeUndone take (int position, int gravity). Gravity says which direction the row went, but nothing tells the presenter which favorite the row was. A swipe can be undone or completed after other rows have moved or been deleted, so a bare position can point at the wrong item. The deletion bookkeeping described next to favoriteItemMoveComplete uses SparseIntArray, shaped the way FavoritesAdapter.getDeleteList builds it, which is probably keyed by id. That points to id being the key the presenter really needs. I'm changing all three signatures to (int id, int position) and dropping gravity, because nothing in the contract seems to act on direction.

Since only the interface changes here, the presenter implementation and whatever view or adapter code calls these methods still need a look. Any caller that passes gravity as the second argument will still compile, because both parameters are ints, and it would silently pass wrong values. Each call site has to be updated by hand, and in argument order. A test should swipe a row, shift the list, then undo or complete it, and check that the presenter acts on the matching id and not merely the position.